The provider-based factories and members injectors name their constructor and create() parameters provider, provider2, provider3, and so on. That makes it hard to tell which dependency each argument should be. It is worst where several parameters differ only by their generic type argument, and where the providers are untyped. The parameters should be named after the dependency they supply, so that callers and readers can match each argument to its field without counting positions.

Today ActiveAlarmViewModel_Factory takes three parameters, provider, provider2 and provider3, in both its constructor and its static create(). The constructor assigns them to analyticsManagerProvider, bluetoothManagerProvider and alarmManagerProvider. The doc comment already states the order: analytics, Bluetooth, alarm. Nothing in the signature backs that up except the generic argument on each javax.inject.Provider. I will rename the parameters to match the fields they fill. That makes the constructor a plain this.x = x mapping, and create() forwards the same names. The types, order and behaviour stay exactly as they are, and get() still calls newInstance with the three providers' values in the same order.

I could add more doc comments or reorder by type, but neither helps a reader at the call site, and reordering would break existing callers. Java parameter names are not part of the binary signature, so renaming is the least invasive fix. The same pattern repeats across the other factories and injectors, such as CreateAlarmViewModel_Factory, the NPS and game fragment injectors, and the untyped NavigationDrawerViewModel_Factory, so I am changing them together for consistency. In the untyped one the name is the only hint of what each argument is. Callers still pass arguments by position, so no call sites need updating. A test only needs to confirm that create() still wires each provider to the right field, for example that get() builds the view model with the expected dependencies.